Every place that opens a dialog has to cast the result of `build(stage)` back to the dialog's own class, as in `(RewardDialog) new RewardDialog().build(stage)`. This is noisy and repeated across many screens and handlers. A wrong cast only shows up as a crash at runtime. I want `build` to give back the dialog's own type, so callers can use it directly without a cast.

Right now `build(stage)` probably returns a general dialog type, so each caller casts to the concrete class before touching its fields, such as `onAdopted` on `AdoptFirstPetDialog` or `setRewards` on `RewardDialog`. Some casts do nothing useful. In this screen, the result is cast to `PkLevelDialog` or `PetGiftDialog` and then stored in a plain `BaseDialog` variable anyway. The compiler does not check these casts against the receiver, so a copy-paste mismatch would only fail as a ClassCastException when that dialog opens.

One fix is a covariant override of `build` in every dialog subclass. That means many small, repetitive overrides. I would rather have the base dialog declare `build` so that its return type follows the concrete subclass, probably through a self-referencing type parameter. Intermediate classes such as `PopDialog` still need checking, because they must pass the type through. Once that is in place, I remove the casts at every call site, including `PetSelectDialog`, the reward-producing dialogs, `LevelResultHandler`, `BuyPackCallback` and `MainScreen`. Assignments to `BaseDialog` keep compiling because the subtype is still assignable. Runtime behaviour should not change. The main check is that everything compiles with no casts left and each dialog still opens and fires its close callbacks.